On the settings screen opened from the home menu's settings card, pressing DOWN does not move the selection from one settings rail to the next, so users cannot reach the lower rails (FAQ among them) with the remote. D-pad keys should move through every rail, with default key handling only as a fallback.

SettingsActivity hosts a SettingsRailFragment in binding.fragmentContainer. It inherits handleKey from BaseViewModelActivity, so D-pad presses apparently go to the activity's default handling and never reach the rails. The rails already expose dispatchKeyCode, so the fix is to override handleKey: look up the fragment in the container and, if it is a SettingsRailFragment, let it try the key first. Only if it returns false do I fall back to super.handleKey. I check the fragment type instead of keeping a field, because the container's fragment can change. The instanceof check also covers the case where no fragment is attached yet. SettingsContentActivity gets the same pattern, using BaseRowFragment and respecting interactionLocked. There, "faq-entry-point" needs its own SettingsFragment instead of falling through to FaqDetailsFragment.

Tests should open settings through the home menu card and press DOWN repeatedly. After each press, getSelectedPosition should equal the next rail index, up to getRowCount - 1. A second test should select the FAQ rail and press OK. It should check that the FAQ list shows its groups and questions, then that DOWN and OK open an answer.